The console UI classes (config wizards, connection wizards, property editors, popup actions and dialogs) take their UI strings from the shared common Messages bundle. The console's strings should instead come from the console UI plugin's own messages class, so the console owns its text separately from the common package.

Right now ConfigListPage imports com.ibm.datatools.cac.common.Messages. It also refers to the fully qualified com.ibm.datatools.cac.common.Messages.ConfigPage_17 when it sets sMonitorBeginTask for the progress monitor. I want the console to use com.ibm.datatools.cac.console.ui.util.Messages. That means switching the import and that one qualified reference as well. An import change alone would leave the fully qualified name pointing at the old bundle.

The other console classes need the same one-line import swap, across config, connection, properties, listField, popup actions and dialogs. Classes in the common package, such as the user-name validation rule, keep using the common Messages. I still need to check that every key the console uses, like ConfigPage_17, exists in the console Messages class and its properties file, or compilation fails. A build of the whole console plugin should confirm that, and a quick look at the monitor task text can confirm ConfigPage_17 resolves.